The logging type in this codebase is an unclear "Logger2", reached through factories with mixed names (create, forClassPath, forClassName, i). Every logger field and local should use one clearly named Google logger type with one consistent factory, so the logging code reads uniformly and is easier to maintain.

In this predicate class, cases 5 and 6 each copy MultitouchPaintView.LOG into a local typed as Logger2, and then check whether an untouched TouchCell matches the collection. MultitouchPaintView.LOG is changing its declared type to GoogleLogger, so these locals have to change with it. If they stay Logger2, they will probably fail to compile against the new field type. The local is never read after it is assigned, so the predicate logic stays the same. A target that is already touched still never matches, and case 6 still streams the operand through a SelectorPredicate with mode 4.

Dropping the unused locals would also work. I am keeping them and changing only their type, to match how the RecordedFileManager lambdas are being handled and to keep this edit small. The wider rename also changes the factory calls to forClassName and withLogSite to withInjectedLogSite. Remaining uses of the Logger2 import still need a look. A test should confirm that the predicate results for touched and untouched cells stay the same.